This screen takes its keyboard height helpers, `KeyboardHeightObserver` and `KeyboardHeightProvider`, from the shared UI-common module. The app now has its own copy of the keyboard height utility under the liveapp utilities package. This file should use that copy so the app stops depending on the shared module for this.

Right now the file imports `KeyboardHeightObserver` and `KeyboardHeightProvider` from the ui.common keyboard package. A `KeyboardHeightProvider` now exists under com.prinemex.liveapp.utilities.keyboard. It is a PopupWindow subclass with `start()`, `close()` and `setKeyboardHeightObserver()`. It reports the height through `onKeyboardHeightChanged(height, orientation)`, based on the popup's visible display frame. So I only need to point the two imports at the new package. Other files are already moving to liveapp utilities in the same way, such as `UserBadgeUtility`.

I still need to check that a `KeyboardHeightObserver` interface exists in the new package with the same callback signature this file implements. I also need to check that the calls this file makes to the provider still exist. If the old provider had other methods, call sites here could break. One behaviour to note: `start()` returns early unless the parent view has a window token. A test should check that the observer receives the keyboard height after the keyboard opens, and that `close()` stops further callbacks.